The chat messages screen's setup code carries clutter. Two ChatUser objects, user1 and user2, are built from CURRENT_USER and contact and then never used. Each branch that initializes the chat also stores a pushed chatRef key in a throwaway variable before passing it on. Please tidy this so the setup is easier to read, without changing how chats are created, attached or initialized.

In the activity's setup, after the adapter is set on messagesList, two ChatUser instances, user1 and user2, are constructed and never referenced again. This is dead code. It also quietly turns the nullable CURRENT_USER id into a string, which is confusing to read. Further down, four separate branches do the same two-step move: push a new child on chatRef, hold it in a local k, then call onInitialized with k.key!!. The temporary adds nothing. I'll delete the unused users and inline the push into each onInitialized call. The order stays attachChat first (when isInit calls for it), then the push. So the non-null assertions on chatRef and the key fire at the same point as before.

I considered pulling the repeated push-and-initialize into a small helper, since the four copies are identical. But the goal here is a minimal cleanup, and inlining already makes each site one line. A duplicate setAdapter call sits next to the removed lines. I'll leave it for now and check separately whether it's needed. Behaviour should be unchanged. A test should confirm that opening an existing chat, creating a new one, and the fallback paths each still call onInitialized with a fresh push key after attachChat.